The local variables in FieldPositions.calculateBounds are named left0, right0, top0 and bottom0. The trailing zero suggests a second set of values that does not exist, which makes the method harder to read. They should use plain names that match the Rect edges, with no change in behaviour.

calculateBounds multiplies the field's grid position by fieldSize to get the four edges. It stores them in left0, right0, top0 and bottom0 and passes them to the Rect constructor in left, top, right, bottom order. The "0" suffix is unclear. Nothing in the method needs to tell these values apart from others, so I'm renaming them to left, right, top and bottom to match Rect's parameter meaning and the example in the comment.

This is only a rename, so the arithmetic and the argument order to new Rect stay exactly the same. The documented example should still hold: position (2, 4) with size 88 gives 176, 352, 264, 440. An existing or new test on that case should keep passing as a guard. The names are local, so nothing outside the method depends on them. Other files are also changing, and whether they make similar renames still needs a look.